Our list adapters set their row text through an unclear one-letter holder method `a`. It reads poorly and is hard to tell apart from the other `a` overloads used for visibility and images. Text-setting calls should use a clearly named method so adapter code is readable and maintainable.

In this bank card list adapter, `convert`-style method `a` fills the bank name, the card type label (储蓄卡 for "1", 信用卡 for "2") and the card number, which is split with a tab after every four characters. It does all of this through `helper.a(id, text)`. The same holder also uses `a(id, boolean)` for visibility in other adapters, so a reader can't tell text from visibility at a glance. I want the text calls to go through `setText(id, text)` and keep the same arguments. Nothing about what gets displayed changes. The bank_bg image load is left as it is.

This is a rename across many adapters, not a local fix. Every text-setting `helper.a` call should become `setText`, and the boolean and image overloads stay `a` for now. I still need to confirm that `BaseViewHolder` actually exposes `setText` with a matching signature. A check should show each row's text unchanged, including the tab-separated card number.